In the buy journey test, the helper that waits for a child activity to close currently delivers the child's result to the activity below by hand. The wanted outcome is that the test relies on the app harness for result delivery, as Android does, so the activity below receives each result exactly once.

Right now `backTo(below, above)` waits until `app.activity === below`, then calls `shadowOf(below).receiveResult(...)` with `above`'s intent, result code and result intent, and idles for 100 ms. That made sense while nothing else routed results back. `RunningApp` now hands the finishing activity's result to the activity underneath itself. With the manual call still in place, `below` probably gets `onActivityResult` twice, which can double-apply a purchase step or hide whether the harness actually delivers the result.

The fix is to drop the explicit `receiveResult` call and keep the wait and the idle. With the call gone, nothing in this test uses `shadowOf`, so its import goes too. I'm not rewriting the helper to read the shadows for assertions. The point is that the journey test behaves like a real back navigation. The test should show that the buy flow still completes when results arrive only through `RunningApp`. A result that is delivered late or missed should surface as a failure in the journey's later assertions.